The app is meant to send all of its requests over HTTPS, but the second "set a new password" screen (WangJi2) has no test. If that screen still talks to the server in cleartext or stops saving the new password, nothing would catch it. It needs the same coverage as the first reset screen.

The account tests already cover the first new-password flow and the SMS screen. WangJi2 is a separate activity that takes the phone number from an intent extra and does the same job, so it probably has its own request code that nothing exercises. The shared teardown in AppTestCase now fails a test if the backend recorded any cleartext request. Driving WangJi2 in a test is therefore enough to check both that its request uses HTTPS and that it reaches the backend correctly. I don't need a separate assertion about the scheme.

The test builds WangJi2 with the phone extra "13800000001" and types the same new password into user_account_pasw and user_account_yz. It clicks wang_button1 and waits until the activity is finishing, because the answer arrives on okhttp's threads. It then checks that the stored user for that phone has "newpass2" as their password. Whether WangJi2's request actually goes over HTTPS still needs a look in the app code. This test will expose it if it doesn't.